In the infant care list header, when a health checkup has ended ("검진 종료") or the vaccination period has ended ("접종 종료"), the date line still appears. The state code hides it, but the tab-visibility refresh in setData runs afterwards and can show it again. For these ended states the date line should stay hidden after setData finishes, whatever the tab state. A date shown for a period that is already over is misleading. The other states should keep their current date behaviour.

Right now the checkup "END" branch and the vaccination fallback branch set dateText to GONE. Then setData calls updateTabVisibility, and the existing comment says that call sets dateText visibility again from overThirteen. So whatever the ended branch decided gets overwritten. The bug is the ordering: the state branches run before the tab refresh, and the tab refresh has the final say on the date row.

One option is to teach updateTabVisibility about the ended states. That would tie tab logic to checkup and vaccination status, and it would need the status passed in or computed again. Another option is to call updateTabVisibility earlier, but the state branches may depend on that ordering, and I haven't checked that. I'll take the smaller route. I add a private flag, dateRowHidden. setData resets it to false at the start, next to hideAllViews, so an earlier ended state can't carry over into a later call. The two ended branches set it to true. Right after updateTabVisibility, if the flag is set, dateText goes back to GONE. I also update the END comment so it describes the new order.

The reset matters because the view is likely reused with different data. The flag only adds a hide and never a show, so the other states still get whatever updateTabVisibility sets. A test should run setData with the checkup END status, and separately with the vaccination ended state, and check that dateText is GONE in both the overThirteen true and false cases. It should then call setData again with a non-ended state and check that the date row follows the tab logic again.